The push-message service tests only check the happy path of an inspection auto-sync message. Two other behaviours have no test. A push whose "nif" belongs to a different technician than the one logged in must be ignored and queue no sync work. A new push token handed to the service must be kept in app preferences so it can be sent later. Without tests, regressions in either behaviour would go unnoticed.

The existing CloudMessagingServiceTest already sets up the pieces I need. installWorkManager and login give me a logged-in technician. Shadowing ActivityManager's running services with MainService makes the service look alive. Building the service through Robolectric lets me call onMessageReceived directly. So for the mismatch case I send a RemoteMessage with nif "999" and accion "autoSyncInspecciones". I'm assuming that nif differs from whatever login uses, and I should confirm that against the helper.

The message is handled off the main thread, so I need a short wait before asserting. Otherwise an empty result could just mean the work hasn't been enqueued yet. I'll sleep briefly, accept that it is crude, and note why in a comment. The assertion is that the "auto_sync_inspecciones_worker" tag has no WorkInfos at all. That is stricter than checking state and catches any enqueue.

For onNewToken I call it with "token-3". Then I read the "fb" key from the "_" shared preferences, which is probably where the app stores the token for updateTokenWork to pick up. That needs a Context import for MODE_PRIVATE. This test doesn't need WorkManager. Alongside this, MainServiceTest gets a check that job id 107 is pending for ConnectionJobScheduler.